Several formula nodes, including the image-mapping function, decide which named options to accept by comparing a value's type with bare numbers like 14, 2 and 1. Readers have to guess that these mean list, number and boolean, and a mistyped number would silently drop an option. The type checks should name the type they test for, and every option must behave exactly as it does today.

In MapImageFunction each named argument is executed and matched by name and type code. An xrange or yrange value is used only when its type is 14, it is a numeric list and it has exactly two entries; yrange stores both bounds negated. The resolution or res option is used only when the type is 2; it truncates the real part to an int and clamps values of 0 or less to 1. The complex option is read only when the type is 1. Nothing in this file says what 14, 2 and 1 mean. Draw, DrawCircle and MapGridFunction repeat the same numbers, so the whole group should change together.

I will replace the literals with type names, LIST, COMPLEX and BOOL, that the node classes can use unqualified. I still need to check where they are declared so that every subclass sees them. The values have to stay 14, 2 and 1. If one is wrong, options are ignored without any error, so I will set each name once against the real type codes and not copy the numbers again. Only the conditions change; the branch bodies stay the same. A test should confirm that xrange and yrange still accept only two-number lists, that yrange comes out negated, that res of 2.7 gives 2 and res of 0 gives 1, and that complex is read only from a boolean value.